Several test classes each carry their own copy of the code that cuts the device's network and of the code that selects a spinner row by its text. The copies drift apart in form: one is an inline two-liner, another an index loop over the adapter. The tests should share one way to do each, so new tests stay short and consistent.

Today, going offline means fetching the ConnectivityManager from app() and calling shadowOf(...).setActiveNetworkInfo(null). StartAndLoginTest and ScheduleTest do this inline, StudentInformationCenterTest does it inline too, and ScoreAndAttendanceTest has its own private offline(). Spinner picking exists as a private pick in StudentInformationCenterTest, while ScheduleTest loops over a MaterialSpinner's adapter starting at index 1. Since every one of these classes extends AppTestBase, I'll put both as protected static helpers there, next to loginAs. That brings in the Context, ConnectivityManager and Spinner imports, and the subclasses drop their copies along with the imports that go unused.

pick takes a plain Spinner and compares text to getItemAtPosition(i), starting from 0, so I need to check that passing the MaterialSpinner from findViewById works and that whatever sits at position 0 of its adapter can't match "Mathematics". If several rows match, the last one wins, which is the same as before. The tests that go offline should still fail the same way, reading no_internet_connection, and the exam schedule test should still move from Science to Mathematics.